Clear up compiler warnings and needless noise in the BLE and course-data code. In CourseRecordUtils, the list of connected devices is held as a raw List and each entry is cast back to BleDevice. It should be typed properly so the compiler checks it and no unchecked warnings remain. Behaviour must stay the same.

In CourseRecordUtils.save, the result of BleManager.getInstance().getAllConnectedDevice() goes into a raw List, and every element is cast to BleDevice inside the loop. That compiles, but it raises a raw-type warning and moves any type mismatch to a runtime cast. The loop itself is fine. It sets one shared validTime from System.currentTimeMillis() plus useTime, then handles state EVENT_COUTINUTE_COURSE by skipping devices whose course id is 0. Because of that, I only want to tighten the declaration. I am not rewriting the loop as a for-each, so the per-state handling and index use stay exactly as they are.

Typing the variable as List<BleDevice> makes the cast unnecessary. This probably matches what getAllConnectedDevice already returns, and that is worth confirming. The same cleanup runs elsewhere: redundant qualified this in DeviceFragmentUtils, and return-the-query-directly in the course data classes. No test should change, since behaviour is unchanged. A successful compile without the raw-type warning is the check.